The rewarded-ad load callback reports failed (404) and successful (400) loads through an old status field on AdStatus. The loader, the show callback and the retry polling now share one load-state field. Until the load callback writes to that same field, the code does not build and pollers never see its results.

Today the load callback logs the event and stores the ad, or nulls it on failure. It then sets AdStatus.statusCode to 404 or 400. AdStatus now lives in the status package and keeps that value in loadState, with the code meanings in its doc comment. RewardAdLoader sets loadState to 100 before it starts a load. RewardedVideoCallback writes 200 or 100 there. The retry task's attempts compare against 404, and AppLogger resets loadState to 0. A write to statusCode no longer compiles, and even as a separate field it would never reach those readers.

I'm renaming the writes and the class doc rather than adding a statusCode alias next to loadState. Two fields would drift apart, and the pollers would miss the 404. The failure path keeps its order: rewardedAd is nulled before 404 is published, so a failed load never leaves a stale ad to show. A test should check both outcomes. After onAdFailedToLoad, loadState is 404 and rewardedAd is null. After onAdLoaded, loadState is 400 and the ad is stored. Other readers that still mention statusCode need a look.